Two groups of Robolectric tests each keep their own copy of the same activity-stack handling: a stack of open activity controllers, a helper that opens whatever activity the top one started, and a helper that closes the finished top one and brings back the one below. The timesheet job tests and the IHSS hours/contacts tests do this differently. The IHSS version never stops or destroys the activities it closes. This stack handling should live once in the shared test base class, with one lifecycle behaviour for every test. Any test that starts the app should be able to use it without extra setup.

Right now TimesheetJobsTest keeps a Deque of ActivityController called open. Its launch() method calls startApp() and pushes the controller. openStarted() takes the intent the top activity started, asserting that one exists. It pauses the current activity, builds and sets up a new NavControllerActivity_ from that intent, then stops the old one and pushes the new one. back() pops the top controller and asserts that it is finishing. It then pauses, stops and destroys it, and restarts, starts and resumes the one below. HoursAreaTestSupport has its own deque called modals, plus openModal() and modalClosed(), which do a thinner job. openModal() only pauses the current activity and never stops it. modalClosed() pops the top without pausing, stopping or destroying it, and resumes the one below. Its app-start helper clears modals and pushes the controller after startApp().

The two versions model the same thing, an activity stack, but they drive the lifecycle differently. A fragment or listener that reacts to onStop or onRestart behaves differently depending on which test class exercises it. The IHSS copy also leaves closed activities alive and never destroyed. Two copies also mean the next test class would likely write a third.

I'll move the TimesheetJobsTest version into AppTestSupport, because it is the more faithful one. It pauses the old activity before the new one comes up and stops it afterwards, the way the system orders these steps. On close it destroys the finished activity and takes the one below through restart, start and resume. The deque becomes a protected field on AppTestSupport, named open, and the two helpers become protected openStarted() and closeTop(). I'm naming the second one closeTop rather than back because "back" sounds like pressing the back button. This helper doesn't press anything. It only settles an activity that has already finished, and it asserts that. startApp() itself will clear the deque and push the launcher controller. That way no subclass has to remember to seed the stack, launch() can go, and the seeding in HoursAreaTestSupport's restart helper goes away too. That helper still resets IHSSHoursBaseMenuFragment.backStackChangedListener before calling startApp(), so a test that restarts the app mid-test starts again from a stack holding just the new launcher.

The IHSS tests move from openModal/modalClosed to openStarted/closeTop. The one place to watch is the sequence in IHSSHoursTest where openModal runs several times in a row. For example, the client chooser starts client setup right away. openStarted() reads from open.peek() rather than from the activity field, which is fine because it always sets activity to the top after pushing. The stricter closeTop() also asserts isFinishing() on the top controller's own activity, not on the activity field, and the two are the same by construction. The IHSS activities now go through stop and destroy on close, and restart and start on return, which they never saw before. Code that runs in onStop or onRestart may now show up in those tests, so they need re-running and a look if anything breaks.

Cleanup follows from the move. TimesheetJobsTest no longer needs ActivityController, ArrayDeque, Deque or assertArrayEquals, which is unused there. HoursAreaTestSupport drops its deque imports and assertTrue. AppTestSupport gains ArrayDeque, Deque, assertNotNull and assertTrue.

No new test is needed. What pins the change down is the existing flows still passing unchanged on the shared helpers. In the timesheet tests that is the client-profile setup, where two nested activities close back to ClientListFragment. In the IHSS tests it is the contact add and edit and the calculator's nested client setup, which closes three levels back to IHSSHoursClientChooserFragment. The "no activity was started" and "the screen did not close" assertions now guard every test class.